The light control dialog calls its tab bar through unclear method names: one sets the first tab's label, one registers the tab-selection listener. These probably do not match the public TabLayout API the project builds against. They should use the standard calls so the dialog builds and the white-light label and tab switching keep working.

Right now the dialog does two things through unclear names. When the Y axis is disabled, it sets the label of tab 0 to R.string.tuya_white_light with OooO0OO. It registers a listener of type TabLayout.OooO0Oo_2 with OooO00o. That listener works out the selected index by comparing the passed tab against each tab, where tab 0 is white light and tab 1 is colour. I want the same behaviour through the public API: Tab.setText for the label, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Renaming is enough. The logic inside the listener stays as it is. getTabAt(0) is still dereferenced without a null check, as before.

Other screens use TabLayout, MaterialDialog and SmartRefreshLayout through the same kind of unclear calls, and they need the matching public names too. A check should confirm that the project compiles, that the white-light label appears, and that switching tabs still reaches onTabSelected with the right position.